The socket connection service is hard to read and maintain because its names say nothing: the public flag that keeps the ADAS request loop running is called `b`, the polling thread is `getAdas` (it reads like a method), the loop counter is `counti`, and the listener field is misspelled `listenter`. The doc comments have to explain what `b` means. I'd like these renamed to descriptive names, with the comments and the `RealViewCallback` error parameter updated to match. Connection, polling, reconnect and shutdown behaviour must stay exactly as it is. Code that reads or sets the public loop flag will need the new name.

The service opens a socket with up to `MAX_CONNECT_RETRY` attempts and reports `timeout()` or `success()` to a static `SocketConnectStateListener`. On success it starts a receive thread and calls `getAdasMessage`. That method sets a public volatile boolean `b` to true and runs a thread, stored in a static `getAdas`, that loops while `b` holds. On each pass it sends ADAS requests, optionally a sensor request first, and every eleventh pass an extra command 40 whose parameter depends on the device version, counted by the instance field `counti`. `closeSocket` closes the socket and streams, interrupts the thread, and clears `b`. `onDestroy` only interrupts it. None of this logic is the problem. The names are: the comments keep having to say "until b is cleared" because `b` tells the reader nothing.

I am doing this as a pure rename. `b` becomes `isRequestingAdas`, `getAdas` becomes `adasRequestThread`, `counti` becomes `pollCount`, and `listenter` becomes `listener`. The `mContext` parameter of `acquireWakeLock` becomes `context`, since the `m` prefix suggests a field. In `closeSocket` I also drop the needless `Vispect_SDK_SocketConnectService.` qualification on the static thread field. I could also restructure the loop, for example by merging the two nearly identical branches that each handle the `pollCount` check. I won't do that here. Mixing a rename with logic changes makes both harder to review. Every condition, including `connectRetry == 11` and `pollCount >= 11`, stays exactly as it is.

The comments that mention `b` need to be rewritten, not just searched and replaced, so they still read naturally. These are the notes on `closeSocket`, on `getAdasMessage`, inside the loop, and in `onDestroy`. Some of them wrap onto a second line now. They still have to describe the current behaviour accurately. An interrupt only cuts the sleep short, and the loop exits only when it next sees the flag false. `onDestroy` leaves the flag as it was.

The risky part is visibility. `b` is `public static`, so other classes in the project may read or assign it, probably to pause or resume polling. I need to search for every use of `Vispect_SDK_SocketConnectService.b` and update it. Any SDK consumer outside the project who touched it will get a compile error, which is acceptable but worth noting in release notes. `getAdas`, `listenter` and `counti` are private or package-level, so their renames stay local. `setConnectStateListener` keeps its name, so listener registration is unaffected.

Alongside this I rename the parameter of `RealViewCallback.onErro` from `i` to `commandId`. That makes the callback say what the integer carries. Parameter names in an interface don't bind implementers, so implementations still compile. The method name `onErro` stays as is, because renaming it would break every implementer.

Because behaviour should not move at all, a test should pin down the existing contract rather than anything new. Calling `getAdasMessage` sets `isRequestingAdas` true. `closeSocket` leaves it false and clears the thread reference. `onDestroy` interrupts the thread but does not touch the flag. The extra command-40 request fires on the same cadence as before, with parameter 2 at device version 13000 and above and 1 below. The listener still receives `success()` after a connect and `timeout()` when the retry count reaches 11. A clean compile of the whole project is the other check, since it confirms no stale reference to `b` remains.